In the older hub screen (RabbitBarActivity), the plan tab and the help tab each let you ask for an SMS code from a dialog, and the button then counts down. Nothing currently checks what happens if you close that dialog mid-countdown and ask for a code from a fresh dialog. If a timer from the first dialog kept running, the new countdown could tick faster than once a second or jump around. We want a test proving that, on both tabs, the reopened dialog's countdown still drops by exactly one step per second.

Both tabs of RabbitBarActivity, "策划站" (RabbitPlanFragment) and "求助站" (TabOneFragment), have an update_phone entry. It opens a dialog with a phone field (dialog_phone), a code button (dialog_btn_msgcode) and a close icon (image_del_dialog). After a code is requested, the button is disabled and its text becomes the seconds remaining. The risky case is a countdown tied to a dialog that gets dismissed. If the old timer is not cancelled, or if both the old and the new timer end up driving the button state, the new dialog could lose about two steps a second. I want that pinned down without assuming how each fragment implements its timer. Whether either fragment misbehaves today still needs a look, but the test should guard both.

I'll write one test that loops over the two tab labels and their fragment classes, so a failure names the tab through the assertion message. For each tab, it switches with OfficeJobsTest.clickText and idles briefly. It then finds the page view by matching the fragment class in getSupportFragmentManager().getFragments(), since the fragment holding the tab is what owns update_phone. A small helper opens the dialog, types a number and taps the code button, then returns the dialog. I wait until the first button is disabled, which means the code was sent. Next I let two seconds pass so the first countdown is really in progress, and then close it. Two seconds is long enough for the first timer to be running, and short enough that it is nowhere near finishing.

On the second dialog I wait until the button text is purely digits, read that value, and advance the main looper by exactly three seconds with idleFor(Duration.ofSeconds(3)). I use that rather than the fuzzier idle helper so that the clock moves a known amount. The expected value is the earlier reading minus three. A doubled timer would give roughly minus six, and a stale timer that overwrites the text would show up as a mismatch too. Afterwards I close the latest dialog, so the next tab starts clean.

The test file needs imports for RabbitPlanFragment and TabOneFragment. Dialog, EditText, TextView, Looper, Duration and ShadowDialog are probably already imported for the other tests, but that needs checking. No production code has to change for this test to exist.